The load-management coordinator no longer builds against the time-picker bottom sheet's current API. The sheet's listener may now report a null time type, and the sheet's tag is exposed through a static accessor rather than a field. The coordinator should compile again and keep opening, applying and dismissing the time picker exactly as it does now.

Here, showSelectTimeBottomSheet creates SelectTimeBottomSheetFragment with the optional hours and minutes. The listener's onUpdate applies the picked time only when the schedule detail fragment is still registered under its tag, then always dismisses the sheet. It finds the sheet again through the activity's fragment manager, using the tag it was shown with. Both of these now clash with the sheet: onUpdate must declare type as TimeTypeEnumModel?, and the tag has to be read through getTAG(). I keep the tag lookup rather than holding on to the created instance. The comment says the sheet is deliberately found by tag, and show and dismiss have to use the same accessor so the lookup still matches.

If the body passes type on to the detail fragment, that code probably has to accept null too, which still needs a look. The other coordinators that open this sheet need the same two edits. A test should pin down three things: a pick updates the detail fragment and closes the sheet, a null type does not crash, and with no detail fragment the sheet still closes.